Elapsed times computed by subtracting two nanosecond time readings can overflow and wrap around when the readings are far apart or saturated. The result then shows a wrong sign or value. Differences that leave the long range should stay at the nearest extreme, which stands for an infinite duration. A saturated reading should likewise map to the matching infinite duration.

Nanosecond durations here treat the long extremes as infinity. Durations already gets a negation that swaps the two infinities and a comparison. What is missing is a way to get from time readings to such durations without plain subtraction. A plain `reading - other` silently wraps when the operands have opposite signs and the true result is past the long range. I add S to ClampUtils. It uses the standard sign test: overflow happened when reading and other differ in sign and difference differs in sign from reading. In that case it returns Long.MIN_VALUE for a negative reading and Long.MAX_VALUE otherwise. I also add H, which maps a saturated reading to the infinity matching its sign.

I prefer the bit test over Math.subtractExact with a catch, because it is branch-cheap and never throws. Tests should pin down the following cases. MAX_VALUE minus -1 gives MAX_VALUE, and MIN_VALUE minus 1 gives MIN_VALUE. Ordinary differences stay exact, and equal readings give zero, which Durations.m's ZERO stands for. H(0) returns MAX_VALUE. Callers that subtract readings directly probably need a look so they use S.